The camera capabilities wrapper reaches into the capability objects through one-letter members and accessors (`e`, `f`, `g`, `a`, `b`, `R`). It is nearly impossible to tell which sub-capability a call reads or what that call returns. This makes feature checks, zoom limits and stream-size lookups hard to review and easy to get wrong. The wrapper should refer to the feature, control and scaler capabilities, the characteristics lookup and the max digital zoom by descriptive names. Every public method must return exactly what it returns today.

Today most methods in `CameraCapabilities` go through `this.capability` and then pick a sub-object by letter. `e` is used for feature checks such as `AvailableFeature.SMOOTH_ZOOM` and `BOKEH_NIGHT`. `f` is used for control lookups keyed by `ControlCapabilityType`. `g` is used for stream configs and sizes. On each of these the method names are also single letters: `e.a(...)` answers a yes/no feature question, `f.a(...)` returns an int array, `g.a(...)` returns sizes, and `g.b(...)` returns a list of stream configs. The characteristics object is fetched with `x.a.a()` and read through `SemCameraCharacteristics.a(...)`. The zoom fallback is `cap.R()`. A reader has to hold a private decoder in their head to follow any of it.

The fix is to name things for what they are. The sub-objects become `featureCapability`, `controlCapability` and `scalerCapability`. The feature query becomes `isAvailable`, the cached control array becomes `getCached`, the scaler lookups become `getAvailableSizes` and `getStreamConfigs`, and the supplier becomes `characteristicsSupplier.getCameraCharacteristics()`. The characteristics read becomes `SemCameraCharacteristics.get`, and the fallback becomes `getMaxDigitalZoom()`. I could add a comment at each call site instead, but comments drift while names are checked by the compiler. I could also add wrapper helpers inside this class, but that would leave two names for one thing. This class should simply use the descriptive members. I still need to confirm that `CamCapability`, `ControlCapability`, `ScalerCapability`, the feature capability and `SemCameraCharacteristics` expose exactly these names and signatures. If any of them does not, the rename belongs there as well, and every other caller of the old letters needs to be found.

I am keeping this strictly to naming, so I leave several unclear members alone. These include the cache fields `capa.g`, `sc.j`, `cap.l`, `cap.s` and `control.e`, the `capability.E` and `capability.H` calls, and the key constants `p`, `L0`, `y0` and `A0`. The helper function objects (`PrefixMergeFunction`, `a_2`, `q_2`) keep their current arguments. Touching any of these widens the change and the review. They can get their own pass once their meaning is pinned down.

Behaviour must not move. Each lazily filled cache keeps the same check-then-fill order. The zoom-ratio array is filled only when `capa.g` is null. The stream-size array is filled only when `sc.j` is null. `getZoomRatio` still stores the looked-up `Float` in `cap.l` and returns `0.0F` when it is absent. `isHdrSupported` still defaults the region count to 0 before caching it in `cap.s`. In the zoom path, an empty ratio array still falls back to the max digital zoom. An index at or beyond the array length still uses the `NORMAL` entry, and `NOT_SUPPORTED` still returns the max digital zoom directly. In `isBeautyFaceSupported`, the feature check still short-circuits to false before any stream configs are read.

The risk in a rename like this is mapping a letter to the wrong meaning. For example, I could swap the two scaler calls, since `g.a` returns sizes and `g.b` returns config lists. I could also confuse the feature object with the control object. The argument and return types at each site are my guard: `AvailableFeature` goes with the boolean query, `ControlCapabilityType` goes with the int array, and `StreamConfigType` goes with the list call. The compiler should reject most mismatches, but two methods with compatible signatures could still be mixed up.

Tests should pin the observable results rather than the names. `isSmoothZoomSupported`, `isBokehNightSupported`, `isObjectDetectorSupported` and `needsRecordingTrigger` should follow the feature flag. `hasMultiAf` should be false for an empty mode array. `getZoomRatio` should return 0 when the characteristic is missing. The zoom-ratio lookup should fall back to the max digital zoom when the ratio array is empty. `isBeautyFaceSupported` should return false without touching stream configs when the feature is unavailable. Each of these should match what the class returns before the change.